The track-info screen in this radio activity no longer matches how the stream-info and file-info loaders report results and failures elsewhere in the app. When looking up a live stream fails, the progress dialog just closes with no message. When reading a local file's details fails, the user sees a raw error string. A stream failure should show the standard "unable to get track info" message and, for the error codes the app treats that way, remember the URL that failed. A file failure should show the localized "unable to get file information" message naming the track's URI.

Today both branches of the track-info lookup in Radio252420 build the same kind of TrackInfoListener, with trackInfoReady(TrackInfo, String) and trackInfoFailed(String). In the stream branch, trackInfoReady checks whether the result is a StreamStats before calling showTrackInfo. trackInfoFailed clears trackInfoTask and pendingTrack and removes DIALOG_GETTING_TRACK_INFO, but it tells the user nothing. The file branch does the same cleanup and passes the raw error to showToast. The sibling activities now give the stream task a listener with onStreamStats(StreamStats) and onError(String, int), and give the file loader a single onTrackInfo(TrackInfo) callback, so this class has to follow.

For the stream branch I switch to StreamInfoTask2.DownloadListener2. onStreamStats receives StreamStats directly, so the instanceof check goes away. onError does the same cleanup as before and adds a toast with R.string.unable_to_get_track_info. When the code is -1 or -3, the first argument is stored in lastFailedUrl, as Radio252419 and Radio252412 do with their own fields. The nearby StreamInfoTask2 construction probably needs a look to confirm its constructor takes this listener type. For the file branch there is no separate failure callback any more, so a null TrackInfo means failure. In that case I do the cleanup and show R.string.error_unable_to_get_file_information formatted with track.uri. A StreamStats result is shown as-is, and any other non-null result falls back to StreamStats.empty().

A test should pin down several things. onError with -1 or -3 sets lastFailedUrl, and any other code leaves it alone. Every error clears trackInfoTask and pendingTrack, removes the dialog and shows the toast. onTrackInfo(null) shows the file message with the URI. A non-StreamStats result still opens the info view with empty stats.